JsonConfigurer is moving from a single shared object to something that is created at each use. The device API client (device list, directory listing, directory creation) and the project API client still treat it as one shared value, so they no longer fit. They need to follow the new form while decoding server responses exactly as before.

Right now each response decode in DefaultDeviceApi builds a fresh Json by passing JsonConfigurer itself as the builderAction. That works only while JsonConfigurer is a single value of the builder function type. It is probably becoming a class whose instances supply the builder action. In that case the bare name no longer stands for a value, and every call site has to construct one instead. I could keep a shared top-level instance and pass that. But the point of the move is to stop depending on one global configurer, and a new Json is already built on every call, so one more small allocation per decode costs little. Caching a single Json would be a separate change, and I am leaving it alone.

The DeviceListResponse, DirListResponse and DirCreateResponse decodes all change the same way. So do the CreateProjectResponse and RecentProjectListResponse decodes in DefaultProjectApi. I still need to search the project for any other uses of JsonConfigurer passed without a call, because those would stop compiling. The catch blocks, the Warn-level logging and the request timeouts stay the same. Tests should decode sample payloads for each response type and check the fields match the current results. They should also feed in malformed text and check that the warning path still runs.